The overlay service passes raw integers to Android framework calls. It calls stopForeground with 1, getSharedPreferences with 0, the NotificationChannel constructor with 2, and returns 2 from every branch of onStartCommand. The comments have to explain what these numbers mean, and a reader can't tell at a glance whether each value is right. I'd like these calls to read as the framework's named constants. Behaviour should stay exactly the same. The metadata lookups that use 128 elsewhere in the app have the same readability problem and should be cleaned up alongside.

Right now SpawnOverlayService talks to the platform in bare numbers. stopOverlay calls stopForeground(1). onCreate opens the "spawn_overlay_native" preferences with mode 0 and builds the notification channel with importance 2. onStartCommand returns 2 from the SET_COOLDOWN, SETTINGS, HIDE, SHOW and STOP branches, from the default branch, from the early exit when Settings.canDrawOverlays is false, and from the end of the START path. The existing comments spell out that 0 is MODE_PRIVATE and that 2 is IMPORTANCE_LOW. That is a sign the literals are hard to read on their own.

Nothing is broken. The problem is readability and the risk of a wrong value going unnoticed. The integer 2 means two unrelated things in this file: a channel importance and a start-command return. The constants STOP_FOREGROUND_REMOVE, MODE_PRIVATE, NotificationManager.IMPORTANCE_LOW and START_NOT_STICKY say the intent directly. STOP_FOREGROUND_REMOVE, MODE_PRIVATE and START_NOT_STICKY are inherited through Service and Context, so they need no qualification. IMPORTANCE_LOW lives on NotificationManager, which the file already uses for getSystemService. I'm replacing the values one for one rather than restructuring onStartCommand, for example by collapsing the repeated returns into a single exit. Folding the returns together would change control flow that the HIDE and SHOW branches rely on, and that is outside the scope of a readability change.

Edge cases are few, since the compiled values are identical. STOP_FOREGROUND_REMOVE is the newer name, so I still need to check that it resolves against the project's compile SDK. If it doesn't, the project won't build, and I'd fall back to the older boolean overload of stopForeground. The channel is already created only when Build.VERSION.SDK_INT >= 26, so the importance constant sits inside the guard it needs. START_NOT_STICKY keeps the current policy of not restarting the service after the process is killed. That matters here, because the START path expects its extras and the service is meant to run only when the user starts it. Some comments, like the one about MODE_PRIVATE, now partly restate the code. They still say something useful about dismissed ids persisting between runs, so I'm leaving them.

The same cleanup goes into AppUtils. Its two getApplicationInfo calls pass 128, which becomes PackageManager.GET_META_DATA. PackageManager is already imported there for the NameNotFoundException catch.

A test doesn't need to check any new behaviour. It only has to confirm that the old behaviour holds. A HIDE intent should keep the service alive and repost the notification. STOP should remove the foreground notification and stop the service. When the overlay permission is missing, START should stop the service. Dismissed ids should survive a restart of the service through the same preferences file. Each of those paths should still return the not-sticky code.